The edit activity is hard to read in a few small places. It spells out opaque white for the starting background colour as a raw ARGB hex literal with a comment to explain it. The runtime-permission check compares the SDK level against a bare number. It also has an empty public constructor that does nothing. I want these written in the platform's own named terms and the dead code dropped, with no change in behaviour.

At present `currentBackgroundColor` starts as the literal 0xffffffff. It needs a doc comment to say it is opaque white, and that value is the picker's starting colour. `requestPermission()` checks `Build.VERSION.SDK_INT >= 23` to decide between requesting WRITE_EXTERNAL_STORAGE at runtime and calling `pickImage()` directly. The class also declares an explicit empty public no-arg constructor. Android's `Color.WHITE` is exactly 0xffffffff, so using it keeps the value the same and makes the comment unnecessary. `Build.VERSION_CODES.M` is 23, so the `>=` comparison and both branches behave as before. The existing comment above the check already explains the API-23 split, so it stays.

The empty constructor can go because Java supplies the same public no-arg default when no other constructor is declared. The system needs that constructor to instantiate an Activity. I still need to confirm that nothing else in the class declares a constructor. Using `Color.WHITE` needs an import of android.graphics.Color. Nothing outside this file should need to change. There is little to unit-test. A quick check that the activity still launches, opens the colour picker on white, and still requests permission on API 23 and above is enough.